When a student taps the homework button on a class's page, the homework screen opens showing every class's homework, as if it had been opened from the general entry. It should show only that class's homework, so the class page leads to the class's own assignments.

Today the click handler in ClasssFragment passes mClassInfo for the leave-message, member and notice buttons. For mHomework it only sends the page name "班级作业" to IntelligentHomeworkActivity. That screen has no way to know which class launched it, so it builds a tab for every class in the reply. The fix is to also pass mClassInfo under the same "key_intent_class_message" key the other buttons use, through a second ObjExtras in startPage. I'll update the method comment to match, since homework now passes the class info too.

On the receiving side, IntelligentHomeworkActivity has to read that extra. When it is present, it should skip classes whose id doesn't match the class's teamId. When it is null, as it is when the screen is opened from the home tile, every class stays. The loop index must keep its place in the server reply rather than being renumbered, because the fragment's refresh probably relies on it. A test should check both entry points: a single tab from the class page, and all classes from the tile.